The main screen still talks to the backend over plain HTTP: the app update check, the paged device list and device deletion all use http:// addresses. The same is true across other screens. The app should make all of these backend calls over HTTPS instead, with the same paths and behaviour, so that no server traffic goes out over unencrypted HTTP.

In MainActivity, three calls build their addresses with the http scheme. UpdateChecker.newInstance is given the latestVersion endpoint. The paged device list goes through HttpApi.sendRequest with request code 1000, carrying pageNumber and pageSize. Deleting a device sends deviceSN with request code 1001 and routes the reply back to the activity itself. The fix is to change the scheme to https on each of these literals and leave the host, path, parameters, request codes and callbacks exactly as they are. The same swap has to happen in every other activity that hard-codes an http backend address: sharing, password reset, adding and connecting devices, registration info and the splash login.

The code suggests a different route: pull the repeated addresses into one shared base URL so the scheme is set in a single place. That is a larger refactor, though, and the hosts differ between screens. I keep this change to the scheme alone so the behaviour stays easy to compare. I still need to check that HttpApi and UpdateChecker handle https addresses without any special setup, and that each server answers on the same paths over HTTPS. A test should confirm that each of these requests goes out with the https scheme while its path, parameters and request ID stay the same.